The group contact list's side index and search results go stale after the contact list reloads or the search text changes. Jumping by letter can land on the wrong row or on letters that are no longer present. Narrowing a search and then widening it (editing or deleting a character) misses matches. The index and search results should always reflect the current full contact list and the current search text.

Three things cause the stale state. First, in the ContactAdapter constructor, `alphaIndexer` is filled key by key but never cleared, so a new adapter keeps section positions from an earlier list for letters it no longer contains. Second, the text watcher filters `cacheList`, which is the previous search result, instead of `selList`. Filtering is therefore cumulative, so any edit that widens the query, such as a backspace that leaves text of two or more bytes, cannot bring back rows that an earlier query dropped. Third, when the data reloads and `ca` already exists, the code only calls `ca.setItemList(selList)`. The adapter's section tables were built by its constructor from the old list, and any active search text is ignored.

I'll clear `alphaIndexer` at the start of the constructor's loop and pass `selList` to `getSearchListNumber2` so that every search starts from the full list. For the reload path, rather than fixing up `setItemList`, I'll call `mTextWatcher.onTextChanged` with the current `textView` text. That path already resets or filters `searchList` and `cacheList` and probably rebuilds the adapter, so the sections and click lists stay in step. I should check that the watcher really does create or refresh `ca`, because `ca.notifyDataSetChanged()` is still called after it. Tests should cover three cases: a search refined and then shortened returns the full set of matches; index letters after a reload reflect only the current contacts; and a reload during an active search keeps the filtered view.